Department pages currently offer the same actions to everyone. A user who does not belong to a department, such as 市场部 (d12), can still see the controls to publish a talk, follow the department, and post an announcement, and the detail page's introduction opens the editor. Non-members should only be able to read. No publish or follow controls should appear on the home page or the announcement list, and the introduction should open read-only, matching how group members already see group details.

Today the department home page, announcement list and detail page probably decide what to show without checking whether the logged-in user belongs to the department. For a department the user is not in, btn_add_talk and the follow icon group_zhan_img still show on HomePageActivity. Tapping personal_text_xq opens AnnounceActivity, which shows its own btn_add_talk. On DetailActivity, jieShao sends the user to an editing screen. The fix is to gate these on membership that the activities already load with the department data. I hide the controls for non-members, and for them I route jieShao to OtherPersonInfo, the read-only viewer the group flow already uses, not to the editor. Hiding only the buttons would not be enough, because the introduction tap would still open editing. The server should probably also refuse such writes, and that still needs a look.

The regression test goes into DeptJobsTest. It opens d12 and waits for "市场部" to load before checking visibility, since the controls may only change after the data arrives. It asserts that both buttons are not shown on the home page, and that btn_add_talk is not shown on the announcement list reached via personal_text_xq. It then calls jieShao(null) on DetailActivity and asserts that the next started activity is OtherPersonInfo. The existing member tests, such as the one that posts "周会", must keep passing, so members keep their controls.